The call action button no longer lines up with the types and entry points used around it. The Composer import, the type of the icon painter, and the icon-drawing call it uses have all moved or been renamed in neighbouring code. The button should build against the current names and keep its behaviour: a pick-up or hang-up icon with matching tint, chosen by mode.

Today CallActionButton imports Composer from androidx.compose.runtime. It holds the result of f6.d_2.U0 as a y0.f_2, and it draws the icon through x0_2.b. Nearby code is being moved onto renamed types: the call status panel, for example, now uses CallStatus where it used CallState, and e1_2 where it used ViewUtils. The references in this button have to follow the same set of names. The Composer import becomes runtime.Composer. The painter variable becomes x0.b_2, which is probably what U0 returns now. The icon call becomes x0_2.a. I will keep the same arguments for that call: painter, null description, the modifier chain, the mode-dependent tint, the composer, 0xc30 and 0. I am keeping the call and not rebuilding the icon some other way, because only the names change. The mode == 0 choices for drawable and tint stay as they are. The fixed size of 30 stays. The e0/v(false) group pairing stays untouched.

I still need to check that x0_2.a really takes a x0.b_2 painter with this parameter order. I also need to check that every other user of the old Composer import has been moved. A test should render both modes and confirm two things. Mode 0 shows ic_pick_up with tint u0.q_2.e. Any other mode shows ic_hang_up with u0.q_2.d.